The ID check screen has three problems. When the MRZ cannot be read, the user always gets the retry dialog, even after using up the allowed attempts, so they can get stuck retrying forever instead of moving on. When coming back from a failed NFC scan without a front image, the app builds and stores a broken front image value. And when no button text colours are configured, the primary and secondary buttons show black text on the default black background, which makes them unreadable. All three should behave sensibly.

Right now, when `scanResult` is null, the code calls `showRetryDialog()` and returns, with no check at all. The comment says this path consumes an attempt, but nothing stops the user once the limit is reached. Other failure paths probably compare `AttemptCounter.attempts` against `maxAttempts`, taken from `version!!.maxAttempt` with a fallback of 3. I want the null-MRZ path to do the same. Below the limit it shows the retry dialog. At or past the limit it calls `submitScanResult()` so the flow moves forward instead of looping. I still need to confirm that `submitScanResult()` copes with a null scan result.

In the `comesFromNFCFailedScreen` branch, `frontImage` gets the data URI prefix without any check. If it is null, Kotlin's string template produces the text "null" after the prefix, and that garbage is then saved through `SessionManager.storeValue` under the "front" + type + user key. I could fail the whole branch when the front image is missing. But the back image comes from `file` and is valid on its own, so it makes more sense to keep saving the back and returning the result. I will guard both the prefixing and the store call on `frontImage != null`. If nothing is stored, the existing session value for that key is probably left as it was, and I should check that whoever reads "front…" handles a missing entry.

For the colours, the fallbacks for `primaryButtonTextColor` and `secondaryButtonTextColor` are "#000000", and the background fallbacks are also "#000000". With no config, the text disappears into the background. Changing the two text fallbacks to "#ffffff" gives contrast and leaves the background defaults alone. I am not changing the `appFontColor` default, because that is body text on a normal background.

There are some edge cases. `version!!.maxAttempt` may be null, and then the fallback of 3 applies. The comparison is strictly less-than, so when attempts equals the max, the code submits. Reassigning `maxAttempts` here keeps it in step with the current version config in case it was not set earlier.

Tests should pin down the following. A null MRZ result below the limit shows the retry dialog. At the limit it submits instead. The NFC-failed return with a null `frontImage` still stores the back image but stores no front value, and no "null"-suffixed string appears anywhere. With an empty general config, the button text colours resolve to "#ffffff".